The in-app review prompt does not talk to Google Play's In-App Review API directly. It goes through an in-project client and ticket layer whose names are unclear: a class called DayLabelFormatter serves as the test reviewer, and JsObject wraps a ReviewService. That makes it hard to follow, to check against Google's documentation, and to test with Google's fake reviewer. The review prompt should use the Play In-App Review library's own manager, review info and fake manager, with unchanged behaviour. Prefetching, the info lifetime, the cooldown and the launch timing should all stay as they are.

Today ReviewPrompt keeps a static ReviewClient and a cached ReviewTicket. getReviewManager builds the client lazily. When useFakeReviewManager is set it builds a DayLabelFormatter(13, appContext). Otherwise it builds a JsObject around a ReviewService created from the application context, or from appContext if there is no application context. Prefetching calls requestInfo().addListener with SwitchingHelper(16). launchReviewFlow clears reviewInfo and sameArticleOpens, stores last_prompt_ms, and then calls launchFlow(...).addListener with SwitchingHelper(17). These names say nothing about what they do. The listeners already implement the gms OnCompleteListener, so the layer probably only mirrors the Play Core review API under other names. Removing it costs little and makes the code readable.

I want the Play Core types used directly. The manager field becomes a ReviewManager, and reviewInfo and the ticket parameter of launchReviewFlow become ReviewInfo. The fake path uses FakeReviewManager with appContext. The real path uses ReviewManagerFactory.create with the same context choice. The calls become requestReviewFlow and launchReviewFlow, with addOnCompleteListener in place of addListener. I keep the lazy singleton and the existing SwitchingHelper cases, so the rule that useFakeReviewManager only counts before the first call still holds. I also keep the ordering in launchReviewFlow, which records the prompt time before launching so the cooldown starts even if the flow fails. Putting a new wrapper over the library would only bring back the indirection I am removing.

Other callers have to follow. SwitchingHelper's prefetch branch casts the task result to ReviewTicket and needs to cast to ReviewInfo. DroppedEventsTask casts its result the same way before calling launchReviewFlow. The path in BackgroundTask4 that clears reviewInfo and requests fresh info calls requestInfo().addListener and needs the new method names. I should search the project for any other use of ReviewClient, ReviewTicket, or the wrapper constructors before deciding whether those classes can go.

A test should set useFakeReviewManager before the first getReviewManager call and check that it returns a FakeReviewManager, and that later calls return the same instance. With the fake, a prefetch should end with prefetching false and reviewInfo set to a ReviewInfo with a fresh reviewInfoFetchMs. launchReviewFlow should reset reviewInfo and sameArticleOpens and write last_prompt_ms even when the flow's task fails.